The firmware-version loading carries primitive casts that do nothing but make the code noisier, and its comment wrongly claims the casts are what make each part print as a number. The redundant casts should go, and the comment should be corrected, while keeping the MPIC and HW_REV strings exactly as they are now: "major.minor" with numeric parts.

Right now loadFirmwareInfo reads stAPIFirmwareInfo and builds the MPIC and HW_REV strings by casting each of iBootLoaderVersionMajor/Minor and iBoardRevMajor/Minor to int before joining them with a dot. The comment says the casts are there so each part prints as a number. That only matters if a field is a char. An int field needs no cast, and a byte or short already prints as its signed decimal value in string concatenation, so for those the cast changes nothing. I expect the fields are ints, so the casts are dead weight and the comment is misleading. Before I drop them, I still need to check the field types: if any of them is a char, the cast has to stay.

I am doing the same cleanup in the places that make equivalent casts: VnetDevice's return of message[0], the byte-and-mask read in LoggerSDCard, and the long arithmetic in SdCardReader, where 512L already widens the product to long. I am rewording the comment instead of deleting it, because the display-name convention is still worth recording. A test should confirm that both version strings still come out as "major.minor" with numeric parts, for example "1.2".